In SubCandidateItemView, the code that works out the pressed text color and the switch icon tint keeps a state array under a misleading name, settingCandidateColors. It then copies it into an opaque alias, states2. A reader can't tell that the array is the pressed-and-enabled state set passed to getColorForState. Please clean this up so the intent is obvious, with no change in behavior.

Right now an int array of two entries is built, holding android.R.attr.state_pressed and android.R.attr.state_enabled. It is named settingCandidateColors, even though it holds state attributes and not colors. It is then assigned to a second local, states2, and only states2 is used later. There are two uses: one for pressTextColor from the "convenient"/"tab_icon_color" ColorStateList, and one for pressStateColor in the showSwitch branch, which tints the open/close drawable. The alias adds nothing, and the two names together hide that both lookups use the same pressed-and-enabled state set that the nearby comment describes.

I'll rename the array to pressedEnabledStates and drop the states2 alias, pointing both getColorForState calls at the renamed array. I'll leave the element-by-element fill alone rather than switching to an array literal, which keeps this a pure rename. The contents, their order, the Color.WHITE fallbacks and the empty-set lookups for the normal colors all stay exactly the same. Both lookups read the array without writing to it, so sharing one array is fine. There is no logic to test beyond what already exists. An existing or new check that pressed and normal colors resolve from tab_icon_color with a white fallback, and that the switch tint follows switchOn, should behave identically before and after.